The camera screen in CameraActivity has several reliability problems. Tapping the shutter right after the camera opens can try to take a picture before the preview session is ready. In portrait, the capture reader is built with the chosen size's width and height swapped, so captured images do not match the supported JPEG size. If opening the camera throws, the camera lock is never released, so later opens can stall. After a capture, the preview keeps re-sending the autofocus trigger. The screen should capture and recover reliably in both orientations.

Right now the photo button calls takePicture() whenever cameraDevice is non-null. cameraDevice is set once the device opens, but captureSession is only created later. A quick tap can therefore reach capture code that needs the session. I'll also require captureSession != null before taking the picture. That is simpler than queueing the tap, and a missed tap during startup is acceptable.

The ImageReader is created with width and height swapped when the screen is not landscape. But choosePreviewSize comes from jpegSizes, which are in sensor orientation, so swapping asks for a size the sensor doesn't list. I'll always use getWidth() and getHeight() as they are. Rotation of the output probably belongs to JPEG_ORIENTATION on the capture request. I still need to check that takePicture sets it, or portrait shots will come out sideways.

In openCamera, cameraLock is acquired with a timeout, and normally the device callbacks release it. If cameraManager.openCamera throws synchronously, no callback ever fires and the lock stays held. I'll wrap that call, release the lock on failure and rethrow, so the existing outer handling still runs.

In the unlock path, previewRequestBuilder still carries CONTROL_AF_TRIGGER_START from the focus lock. Resuming the repeating request with it would keep re-triggering autofocus. Setting the trigger to CONTROL_AF_TRIGGER_IDLE before setRepeatingRequest fixes that.

Tests should pin down four things:
- tapping the shutter before the session is configured does nothing;
- the portrait reader size equals an entry in jpegSizes;
- a forced openCamera exception leaves the lock free for a retry;
- after a capture, the repeating request carries the idle AF trigger.